The composable lambda classes in the widget code cast the composer to the unclear internal type z_2 and call cryptic methods like C() and X() to skip recomposition. This hides intent and ties callers to one implementation. The skip check should go through the public Compose Composer API, and the unit value should use the standard Kotlin Unit type, so the code is readable and portable.

Today ActionButtonContent's render checks whether (bits & 11) equals 2 and, if so, casts the composer to app.state.z_2 and calls C(). When that returns true it calls X() and returns without emitting anything. Both branches, variant 0 and default, repeat this. invoke also declares its unit local as s_2, even though it is assigned s_2.a. C() and X() probably correspond to Composer.getSkipping() and skipToGroupEnd(). The parameter is already typed as androidx.compose.runtime.Composer, so the downcast adds nothing except a dependency on the concrete class. I'll switch both branches to those public calls, drop the z_2 import, and type the unit local as kotlin.Unit.

The same pattern appears in OnboardingBinder, ItemListContent, ButtonBoxContent, ItemCardContent and WidgetCardContent. They need the identical substitution to stay consistent. In WidgetCardContent, e0 becomes startReplaceableGroup, and the matching close call there still needs a look. I keep the hl.s_2 import because s_2.a is still the value assigned. That only type-checks if s_2.a really is a kotlin.Unit, which I should confirm. A test should pin down that when bits is 2 or 6 and the composer is skipping, nothing is emitted. With bits of 3 or 10, or with a non-skipping composer, content must still be produced, and invoke must still return the unit value.